Grid and list setup in many views passes a bare `1` as the orientation to `setGridLayoutManager`/`setLinearLayoutManager`. Readers have to know or guess that `1` means vertical, and one call site even needs a comment to explain it. The orientation at every such call site should be readable on sight, with layout behaviour unchanged.

In RoomPartyMainView, `initRecyclerView` calls `rv_content.setGridLayoutManager(1, 4)`, and the same `1` pattern appears across the project: home recommend, store, search, car mall, category headers, area selection and image picking. RoomPartyMicroWaitView carries a comment saying "1：竖直方向" ("1: vertical direction") just to decode its `setLinearLayoutManager(1)`. The first argument is an orientation, and `RecyclerView.VERTICAL` is 1, so passing the constant changes nothing at runtime. It only states the intent. I'm using the framework constant rather than defining a local one, so every site agrees with the library's own definition.

Files that don't import `androidx.recyclerview.widget.RecyclerView` yet need it, including this one. Several already import it for their item decorations. The span counts stay as they are, 4 here. Runtime behaviour doesn't change, so no new test is needed. A quick check that each grid still lays out vertically with the same column count is enough.